Across the codebase, many methods store a query or call result in a local variable and immediately return that variable, for example `resultado` in `BorderoTitulosDAO`. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In `BorderoTitulosDAO`, three finder methods build a Hibernate query, bind a parameter (`id_bordero` with `setLong`, `id_titulo` with `setInteger`), put `q.list()` into a raw `List resultado`, and then return it. The local is never read, changed or logged in between, so it only adds a line and draws a static-analysis warning. The same pattern shows up in other DAOs, frames, BI listeners and utility classes, and I am cleaning them all up in one consistent pass.

The fix is to return `q.list()` directly. The declared return type, the raw `List`, stays as it is, so callers and generics see no difference. I am not tightening the types or adding generics here, because that would turn a purely mechanical cleanup into an API change. Since evaluation order and exceptions are identical, no new test is needed. The existing DAO tests, if there are any, should still pass unchanged, and the project just has to compile cleanly.